The chat message adapter is hard to read. The layout inflater field is called `layout`, which suggests a layout, not the object that inflates rows. The field that records which voice URL is playing is called `isPlayingUrl`, which reads like a boolean. The message direction passed into playback and the flicker animation is a bare "1" or "2", so a reader has to guess which means incoming. The related chat activity and the questions fragment have similar naming problems. I want clearer names and named direction values. Behaviour must not change, so later fixes to playback are easier to review.

Today `AdapterMsg` keeps a `LayoutInflater` in a field named `layout`. It uses that field once in `getView` to inflate `R.layout.formclient_chat`. The voice click listeners call `playSound` with the string "1" for the incoming button and "2" for the outgoing one. `startFlicker` branches on `direction.equals("1")` to pick the incoming animation. Playback state lives in `playingHolder` and in a String field `isPlayingUrl`. That field is set when playback starts and cleared in every prepare failure path and in the completion listener. `handleMessage` checks it and ignores animation frames once it is null. A repeat tap on the same URL stops playback instead of restarting, because the old player is released before the URL comparison.

None of this is broken. The problem is that the names mislead. `isPlayingUrl` holds a URL, not a flag, and the `is` prefix invites someone to treat it as a boolean or to test it the wrong way. `layout` collides in meaning with `R.layout`. The "1" and "2" literals are the worst: the meaning of the direction argument is spread across two click listeners and one comparison, and only readers who already know the convention can connect them.

I'll rename the field to `inflater` and the URL field to `playingUrl`, and update every read and write. That covers the three catch blocks, the completion listener, the start of `playSound`, and the guard and comment in `handleMessage`. For the direction I'll use a pair of named String constants at both call sites and in the `startFlicker` comparison. I'm keeping the type a String rather than switching to an int or an enum. `playSound` and `startFlicker` are public and take a String today, and changing the parameter type would spread into every caller for no gain in this pass. The existing `MSG_IN_COMING` handler codes are a different concept, the what-codes of a Handler message, so I won't reuse them for the direction argument.

The edge cases are about consistency. The incoming constant must be exactly what `startFlicker` compares against, and the outgoing one must fall into the other branch, as "2" does now. I still need to check whether any other code calls `startFlicker` or `playSound` with a literal "1" or "2". If something does and the constant's value ever diverged, that caller would silently get the outgoing animation. The renamed URL field must stay cleared on every failure and on completion. Otherwise `handleMessage` would keep animating a stopped row, or a tap on the same URL would wrongly be treated as a toggle-off.

The same cleanup covers neighbours. In `ActivityFormClient` I'm renaming `THE_OTHER_USER_USERID`, `pUSERID`, `userType2` and `dirFile1..3` to names that say what they hold, and dropping the throwaway `Drawable d` locals. In `Questions` I'm renaming the `Notice` class and `listNotice` to `Question` and `listQuestion`, since the items are questions. Those renames are local to each class, but I'll grep for any external references before finishing.

Since this is a pure rename, a test should pin behaviour that already exists. Tapping an incoming voice item should start the incoming flicker, and tapping an outgoing one the outgoing flicker. Tapping the same item while it plays should stop it. After completion or a prepare failure, pending animation messages should be ignored. Inflating a row should still produce the chat row views.